The local variable names for replicators in ReplicatorController are confusing. In the "not ready" branch, the system-scope push replicator is named appDatabaseTableAndDataPushReplicator, even though it targets the system database and not an app database's tables and data. The per-app replicator in the loop then gets a "1" suffix to avoid a clash. In release(), the replicator that pushes prepared commands from the system database reuses the same misleading name. Readers can easily mistake which database and scope each replicator covers. The names should describe what each replicator actually does. Behaviour must not change.

At the point where storageProvider.ready is false, the code builds a Replicator over storageProvider.getDatabase("system"). It uses DataScope.SYSTEM, the id "replicatorPushAll", and the "$pushAll" argument, then registers and starts it. It stores this object in a variable called appDatabaseTableAndDataPushReplicator. Right after that, a loop over databaseNames builds the real TABLEANDDATA replicator for each app database. That one is called appDatabaseTableAndDataPushReplicator1, only because the better name was already used. release() also builds a SYSTEM-scope replicator with "$pushCommands" under the id "replicatorPushPreparedCommands", and it too is named appDatabaseTableAndDataPushReplicator. The names were probably copied from one spot to the next and never changed, so they now say the wrong thing about scope and database.

I'll rename only the locals. The system push in the not-ready branch becomes systemPushReplicator. The loop variable drops its suffix and becomes appDatabaseTableAndDataPushReplicator, since it really is the app tables-and-data replicator. The one in release() becomes systemCommandsPushReplicator, because it pushes the prepared commands from the system database. I looked at a small helper to build and register these replicators. I'm not doing it: the constructor arguments differ at each site, so a helper would add indirection and no clarity. Renaming alone keeps this change purely cosmetic.

Each variable is only used on the register line right after it is declared, so nothing outside these scopes depends on the names. The loop variable is scoped to the for body, and the old outer name is now systemPushReplicator. That means reusing appDatabaseTableAndDataPushReplicator inside the loop causes no shadowing or redeclaration. The ids passed to register and start, the data scopes, and the "$pushAll" and "$pushCommands" arguments must stay exactly as they are. Related renames in other files, such as fixing manager2 in CouchRequestStore and locale2 in NfcForegroundService, are separate cleanups of the same kind.

Since the change only renames, a test should confirm that behaviour is unchanged. When the provider is not ready, "replicatorPushAll" should be registered and started for the system database and for each app database. release() should still register and start "replicatorPushPreparedCommands" on the system database. Compiling cleanly already shows there are no name clashes.